Every test class that talks to the local version server repeats the same start-in-@Before, stop-in-@After boilerplate. The server's lifecycle should be managed once, in one place, so each test class just declares it and the start/stop cannot be forgotten or done wrongly.

In UpdateTest, as in LaunchTest, GameTest and VersionRulesTest, a mutable VersionServer field is created in a @Before method and stopped in an @After method. The constructor does the real work: it reads stubs/server and binds the HTTP server. Each class copies these two methods, and nothing prevents a new test from leaving the stop out. The better fit is to make VersionServer a JUnit ExternalResource. Its constructor work moves into before() and after() calls stop(). Each test then declares a public final @Rule field and drops the lifecycle methods and the After/Before imports. I prefer this over a shared base class, because it keeps the tests' own hierarchy free.

The HttpServer field can no longer be final, since it is set in before(). Because of that, stop() has to handle a null server. It should also clear the field afterwards, so that a test that calls stop() itself, with after() calling it again later, does not fail. Making each test's rule field final and initialised inline works because JUnit builds a new test instance, and so a new rule, per test. A test should check that each test gets a fresh server and that the port is released between tests.